When I pick a month range for syncing data, the end date is wrong whenever the end month has a different number of days than the month I opened the picker in. In April, February gets day 30 and May stops at the 30th. The end date should be the real last day of the chosen end month, so the sync request covers exactly that range.

Right now MonthPickerListener builds the range as yyyyMMdd. The start is the formatted start year and month plus "01". The end is the formatted end year and month plus lastDay. The comment in DataManageActivity shows where lastDay comes from: it is the number of days in the current month when the picker opens, taken from Calendar.getActualMaximum on today's date. That value gets stuck onto whatever end month the user picks. This yields impossible dates like a February 30th, or cuts off the 31st of a long month.

The fix is to work out the day count from the end month itself. formatYearMonth returns yyyyMM, so I parse the year from the first four characters and the month from the rest, subtracting one for Calendar's zero-based months. I clear a Calendar, set it to the first of that month, and append getActualMaximum(Calendar.DATE). Calling clear first keeps leftover fields from the current time from getting in the way. Leap years come out right this way. The DataManageActivity comment that says lastDay is appended to the end month also has to lose that sentence. A test should check that an end of February gives 28 or 29 depending on the year, and that a 31-day month gives 31 whatever today's month is.